The spot grid create-bot handler still uses the old view-model and use-case API, which the rest of the spot grid screen is moving off. It doesn't fit the shared state flow, and its results go through separate success and error handlers. Bring it in line with the current base view model and bot domain API. Server field errors should appear under the matching form fields, and the server message should show as an error snackbar. On success, the "bot created" dialog should open, and the bot should be marked pending only when it waits for an activation price.

Today handleCreateSpotGridBot reads uiState.uiModel and pushes states through updateState. It parses every amount with parseBigDecimal using an explicit scale of 7. It then calls createSpotGridBotUseCase.createBot(...).collect with separate callbacks for updateState, onFailure, disableInternetConnectionPage and handleResult. Those route to handleCreateBotStateSuccess and handleCreateScreenErrorState. On success it only writes otherDetails.isPending and entryPriceInQueue, keeping isPending only when an entry price exists. The view model and the sibling handlers are already moving to executeFlow, setState, uiState.value and invokable use cases, so this file no longer matches them.

The cause is API drift in what this handler depends on. uiState is now a state holder read through .value, and updateState is replaced by setState. The use case is invoked directly, with domain-style parameter names: baseCoinSymbol, quoteCoinSymbol, lowestPrice, highestPrice, investAmount, limitType, stopLossPrice, takeProfitPrice, triggerPrice and startTime. BotLimitType now has PERCENT, PRICE and NOT_SET, and its wire value comes from the key extension. divideSafelyWithDefaults gives way to divideSafely with scale 2. InfoType.Error takes its text positionally. The asset field is userBalance. I follow each of these mechanically and keep the validation logic as it is: the empty checks, the minimum-investment check, the grid count checks, and the percent and price comparisons against marketOrActivation.

For the network call I use executeFlow rather than hand-writing collect callbacks, because the other handlers already use it. executeFlow gives me doOnError and doOnSuccess. In doOnError I publish a StickyState.Success built by buildSpotGridErrorModel(error.errors), so server field errors sit under their fields. I follow it with a LooseState.ShowMessage carrying error.message as an error. That replaces the generic handleCreateScreenErrorState path. In doOnSuccess I copy the current uiModel with generalStates.showBotCreatedSuccessfullyDialog set to true. isPending becomes spotEntryEnabled && entryPrice != BigDecimal.ZERO, so a leftover entry price with the toggle off no longer marks the bot pending. entryPriceInQueue is no longer written here, so anything reading it still needs a look.

Edge cases. Dropping the explicit scale from parseBigDecimal changes precision unless the default matches 7. The comment still claims scale 7, and the min-amount handler still passes 7, so I need to check the default before trusting those comparisons. limitType is now built from lossLimitType.key when limits are enabled. When they are disabled, the expression turns null into a string. That is not obviously the "no-limit type" the unchanged comment promises, so it needs checking against what the server accepts. Percentage rounding moves to divideSafely with scale 2, and the bounds for a value like 5% of 100 should be re-verified.

Other things must change with this. The view model drops its handleCreateCopyBot import, renames onViewModelCleared to onCleared, and calls getUserInfoUseCase() and getAssetsDetailsUseCase(...) directly. handleGetMinAmount and handleGetProfitableBotDetails move to executeFlow and uiState.value too. GeneralStates needs the showBotCreatedSuccessfullyDialog and isPending fields, and buildSpotGridErrorModel must exist. The old handleCreateBotStateSuccess path is probably no longer reachable from here.

A test should pin down several things. A logged-out user triggers only navigation to AuthenticationNav.Mobile. Each empty or out-of-range field yields its field error and no use-case call. A valid form invokes the use case with the expected lowestPrice, highestPrice and investAmount strings, and with stopLossPrice, takeProfitPrice and triggerPrice set to null when their toggles are off. The limitType sent with limits disabled should be checked against the server contract. On server error the field errors land in the model and an error message is emitted. On success the dialog flag is set and isPending tracks both the entry toggle and a non-zero entry price.